The Java type-resolution code is hard to read because it is written against opaque helpers. It builds its lazy annotation values and lambdas from unclear types such as wh.k_2, vh.a_2, kh.c_2 and bk.x_2.z, and its null checks go through wh.i_2.e. These should be expressed with the standard Kotlin runtime types they correspond to, so the code becomes readable and maintainable. Behaviour must not change.

LazyAnnotatedType extends wh.k_2 and implements vh.a_2, and exposes a(). That method merges the owner's annotations into the context's default-type-qualifier value, reading lazyContext.f through kh.c_2.getValue(). Its argument checks go through wh.i_2.e. ContextFactory builds the lazy value with bk.x_2.z(3, ...). What these names stand for is unclear from the names themselves. The usage, though, matches a Kotlin Lambda/Function0 pair, a Lazy with getValue, Intrinsics.checkNotNullParameter and a lazy factory. I will move this class onto Lambda and Function0, rename a() to invoke(), cast the field to Lazy, and use the Intrinsics checks with the same messages. The result value stays the same.

This cannot be done as a lone edit to the class, because its callers depend on the shape. ContextFactory must pass it as a Function0 to LazyKt.lazy. I am choosing LazyThreadSafetyMode.NONE and treating that as the meaning of the mode argument 3, though the callers still need a look to confirm it. The sibling lambdas (ResolveAnnotations, CreateFragment, MapAnnotation) and the root lazyOf(null) should change in the same pass. Any remaining callers of a() need a look too. A test should check that a child context resolves the same merged qualifiers as before, and that the annotation lambda is evaluated lazily.